The PelneLin config API interface in app.pelnelin.api is hard to read and maintain. Its three endpoints, payment config, guide and FAQ, use an annotation and a return type with unclear names, ca.f_2 and io.reactivex.b0_2. They should use the HTTP library's standard GET annotation and RxJava's Observable, as the other API interfaces should, without changing any paths or payload types.

Right now PelneLinConfigApi declares getPaymentConfig, getGuide and getFaq with @f_2 on each path and b0_2 as the wrapper type. Nobody can tell from those names that these are plain GET calls returning a reactive stream, and callers and tooling have to guess. The fix is to import retrofit2.http.GET and io.reactivex.Observable and use them directly. I would rather not add aliases or wrapper types, because that would keep the same confusion one step further away. The three paths under /qcms/qw/payin-pelnelin/ and the PelneLin entity types must stay exactly as they are.

The same pattern shows up in other interfaces, such as ChatAuthApi, PelneLinRegistrationApi, WalletConfigApi, MapLocatorApi and ProfileApi, where s_2, t_2, p_2 and a_2 become Path, Query, PUT and Body. Those should move together. Some of those files also import rx.Observable, so the name clash there probably needs a look. A test should build this interface through Retrofit with the RxJava 2 adapter and check that each method sends a GET to its unchanged path and emits the expected entity.